The activity classes in this module are indented with four spaces. The maintainers want one consistent style, and that style indents with tabs. Whitespace-only churn clutters review, so the reindent should happen once, on its own, and change no behaviour. ReminderListActivity should match the other activities being converted.

ReminderListActivity binds mListView through @ViewBinding. In onContinueCreate it sets the title to cc_reminder_list and wires the add button to AddReminderClickListener. onResume calls reloadData, which gives the list a fresh ReminderListAdapter holding a ReminderReloadListener. All of that is fine. The only issue is that each level is indented with four spaces instead of a tab. CheckPinActivity, SuggestionActivity, SettingsActivity and probably other files are getting the same conversion, so this class should get it too.

I will replace each four-space indent with one tab and leave every token, the annotations, blank lines and line breaks as they are. I won't let a formatter reflow or reorder anything, because that would mix real changes into a whitespace change. A tool like git diff -w should then report no differences for this file. There is nothing behavioural to test, but the build should still compile and the reminder list should still reload on resume.